Choosing a settings line that cycles a value (sound, controls, language, online scores) misbehaves. The value in its options row does step, but the action then receives that new value in place of the option the line itself carries. Whatever the handler does then depends on the value just set, not on the line the user picked. Cycling lines should step their value and still fire their own action unchanged.

When a line is chosen, the window reads the action number from "#A", the option from the two digits after it and the second parameter from the next two. If the line also holds "#O", it takes the optionsData row named by the three digits after "#O" and advances row[0] modulo row.length - 1. It then overwrites the option with that new row[0] before calling game.doAction. So a line encoded with a particular option sends 0, 1, 2… depending on the current setting. The handler probably tells settings apart by that option, or reads the stepped value straight from optionsData. Either way, the overwrite mixes two meanings into one argument.

I'll keep the stepping exactly as it is and pass the encoded option unchanged, so "#O" only affects the stored value. I'm not reworking the handler to take the value as its option, because every other "#A" line already treats that slot as the line's own code. I also need to update the class comment, which currently says the new value is passed as the option. The handler side for each settings action still needs a look to confirm it reads its value from optionsData. A test should tap "Sound" in the Settings window and check that optionsData[0][0] becomes 0 and that soundRef is no longer active.